The Robolectric tests for the app's screens are fragile and repetitive. Once one test has clicked a ButterKnife-bound button, the next test in the same run can find its clicks silently ignored. Every test class also repeats its own logged-in setup and its own click helper. And clicking a row in a dialog or list by its visible label takes hand-written view lookups each time. The shared test support should make every test start with clicks working, offer one way to log a user in, and let a test click what a user sees by its text.

Today the shared support class does three things. It starts the stub server and points `api.base.url` at it. It idles the main looper until a condition holds, sleeping 20 ms between idles because OkHttp calls back from its own thread. And it collects the visible TextView texts under a view. Everything else lives in each test class. The profile, agent and custom-request tests each build a `LoginStateBean` for "U1" with login state 1 and save it under "user_model", and one of them also sets "citycode" to "320100". Each also has a private click helper that calls `performClick` and then `idle()`, with a comment saying ButterKnife takes one click per frame.

That comment points at the real problem. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on from something posted to the main looper. If a test ends before that posted work runs, the flag stays off, and a later test in the same process gets clicks that do nothing. A plain `idle()` after each click probably doesn't always run it either, because the re-enable is tied to a frame and Robolectric's paused looper only runs it once its clock moves. So I want two fixes. First, force the flag back on at the start of every test. `startServer` is the one call every test makes first, so it goes there, set through reflection because the field is internal. Second, add a `click` that performs the click and then advances the looper clock by 20 ms, so frame-timed work runs. That small clock step also lets a layout pass run after views change, so I'll expose it as its own `nextFrame`. It returns true so it can probably sit inside a `waitFor` condition.

For logging in, a `logIn(userid)` helper saves the same bean the tests build now, plus the "320100" city code, so screens that read the city also work. The existing test classes can switch to it; their inline setup does the same thing in the meantime.

The biggest gap is clicking by text. Dialogs, popups and list-based pickers don't give stable ids a test can reach easily, and users pick options by their label. `clickText(root, text)` first moves the clock 300 ms so open and close animations and layout have settled. It then searches depth-first for a TextView whose text equals the string exactly, skipping any subtree that isn't VISIBLE. From that view it climbs to the nearest view, itself included, that has click listeners. If it reaches a direct child of an `AbsListView`, it stops there and goes through `performItemClick` with the view's position and item id, since list items are wired through item-click listeners rather than the row's own listener. Otherwise it calls `performClick`. Afterwards it idles the looper.

There are edge cases to keep in mind. A RecyclerView is not an `AbsListView`, so its rows are reached by climbing to the clickable row view itself. If no ancestor has a listener, the climb ends at the top of the hierarchy and clicks that view, which probably does nothing. In that case the test's later assertion is what catches it. When no visible view shows the text, the helper fails with the texts that are visible, so the mismatch can be read from the failure message. Matching is exact and finds the first hit in layout order, so tests need labels that are unique on screen.

Tests should show three things. A second test that clicks a ButterKnife button after an earlier one still gets its click handled. A click followed by a second click on the same screen both register. And `clickText` drives a list item and a plain clickable row through to their effects on the stub server.